The news list screen casts values read from its launching intent to String, even though getStringExtra already returns a String. These redundant casts add noise and draw lint warnings. They should be removed as part of a wider cleanup of similar clutter, with no change in behaviour.

In onCreate, NewsListActivity reads ARG_NEWS_FEED_SLUG into mNewsFeedSlug and ARG_NEWS_TITLE into a local title that is passed to the action bar. Each read wraps getIntent().getStringExtra in an explicit (String) cast. The method already returns String, so the cast is a no-op that only adds clutter and triggers redundant-cast warnings. I am dropping both casts. The hasExtra guards, the assignments and the setTitle call stay exactly as they are. A null return from getStringExtra behaves the same with or without the cast.

The same cleanup is happening elsewhere in the codebase. It includes removing casts around getParcelableExtra, which in that form infers its type from the assignment, and inlining temporaries that are returned immediately. I will keep this file to the cast removal alone. Nothing here needs a new test. Existing behaviour holds if the activity still picks up the feed slug and shows the title from the intent, and a compile with no new warnings confirms the edit.